The room policy badge color is picked from the policy's transport setting, so it shows nothing about how strict a room's security profile is. A high-assurance or ghost room can get the same color as an ordinary one. The badge color should follow the security profile, with local-only rooms also marked. Users should be able to tell a room's protection level from its badge at a glance.

Right now `policyColor` returns `p.muted` for any policy whose transport does not allow remote delivery. Otherwise it switches on `policy.transport`, giving MESH `p.warn` and ALL `p.privacy`. The profile never affects the color. That is the problem: the badge is meant to say how protected a room is, and transport is only a part of that. The policy model now probably carries a `SecurityProfile` and a `localOnly` flag. If so, the `TransportPolicy` import here is no longer needed, but that still needs a check.

I am writing this as a `when` with guard conditions, not an exhaustive switch over the profile enum. `localOnly` needs to cut in between the profile checks. HIGH_ASSURANCE maps to amber and wins over everything. GHOST maps to accent. A local-only policy also maps to accent, even when the profile is PRIVATE, and a non-local PRIVATE policy gets mesh. Anything else falls to dim. The catch-all means a new profile value compiles silently and shows dim, which I accept. Because of that, the doc comment has to spell out the branch order.

I also need to confirm that `amber`, `accent`, `mesh` and `dim` exist on `PulsarPalette`. Any callers or tests that relied on the old muted/warn/privacy mapping need updating. Tests should cover HIGH_ASSURANCE combined with localOnly, local-only PRIVATE giving accent, and remote PRIVATE giving mesh.